The language settings screen and its list read their data through Compose's LiveData interop. We want them to stop depending on that interop while behaving exactly as now: an empty list until the data first arrives, then redrawing whenever the filtered languages change.

Right now `LanguageScreen` reads `model.filteredLanguages` with `observeAsState(emptyList())`, and `LanguageList` does the same with its `data` parameter. That call is the only reason these files need the runtime-livedata artifact. Dropping it probably lets us remove that dependency from the build, but I still need to search the project for other `observeAsState` callers first. The replacement is to turn the LiveData into a Flow with `asFlow()` and read it with `collectAsState(emptyList())`. That keeps the empty starting value the comments describe. Calling `asFlow()` inline would build a new Flow on every recomposition and restart collection each time, so I wrap it in `remember`.

In `LanguageList` I key the `remember` on `data`, so a different LiveData passed in gets a fresh flow. In `LanguageScreen` I leave it unkeyed because `model` is probably stable for the screen's lifetime. That is worth rechecking.

One behavioural difference matters. `observeAsState` only observes while the lifecycle owner is started. `asFlow` is not tied to the lifecycle, so the screen keeps collecting for as long as it stays composed. Tests should check three things: the list starts empty, a later LiveData update shows up, and recomposing does not resubscribe.